Lambdas, handlers and continuations across the app return `Unit2.INSTANCE` as their "nothing" result instead of the standard Kotlin `Unit`. One example is the zero-argument dispatcher that switches on `classId`. Kotlin callers and coroutine machinery expect the real `kotlin.Unit` singleton. A value that only looks like it can break identity checks, `Unit` comparisons and interop with Kotlin function types. Every place that returns or passes this placeholder should use the genuine Kotlin `Unit` instead, so results behave the same as those from Kotlin-written code.

The dispatcher's `invoke` switches on `classId`. Several branches run a side effect and then return `Unit2.INSTANCE`. These include case 0, which fires `OpenRecsDisclosure.INSTANCE` through the event listener; case 10, which sets `state.enabled`; the branch that cancels a non-null dialog; case 18, which adds the disposable to `nowPlayingAdapter.disposables`; and case 19, which invokes the model. Other branches return real values, such as `Boolean.TRUE` or a color. The trouble is that `Unit2` is not `kotlin.Unit`. Any Kotlin caller that treats this as `() -> Unit` and checks for `Unit`, directly or through coroutine or Compose plumbing, sees a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. Only the returned object changes; the side effects and the branches that return other values stay as they are. I could make `Unit2.INSTANCE` delegate to or alias `kotlin.Unit`, but Java cannot alias a singleton like that, and keeping two "unit" types around invites the mismatch to come back. Switching the call sites is clearer.

The same replacement is needed across the other lambda, handler and continuation classes. In the Kotlin file I return the bare `Unit` object rather than `Unit2.INSTANCE`. `NoOpDataAdapter`'s static initializer passes the value as a constructor argument, so it has to change as well. Doc comments that still mention `Unit2.INSTANCE` probably need updating. After that I should search for any remaining uses of `Unit2` before deciding whether it can go. A test should invoke the side-effect branches, such as case 0, 10 and 19, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that branches like case 1 still return `Boolean.TRUE`.